The GIF size filter used with the Matisse image picker refers to the library through unclear short names such as d.e.a.g.a_2, d.e.a.c_2, b_2 and d_2. It also calls a bare method a(context, item). These names do not match the public Matisse API, so the class is hard to read and probably won't build against the real library. The filter should extend Matisse's real filter base class and use its real MIME type, incapable-cause and photo-metadata types. Its behaviour should stay the same: it only constrains GIFs, rejects small or oversized ones, and shows the same error text.

Right now GifSizeFilter extends d.e.a.g.a_2 and declares constraintTypes as a set of d.e.a.c_2 holding GIF. In filter it first checks a(context, item). It then reads the bitmap bounds through d.e.a.h.c.d_2.getBitmapBound and returns a com.zhihu.matisse.internal.entity.b_2 carrying code 1 and the R.string.error_gif message. The logic is fine, but the names are unclear and do not line up with the Matisse classes that the rest of the file already points to, such as com.zhihu.matisse.internal.entity.

I plan to swap each odd name for its Matisse counterpart and leave the logic alone. The base class becomes com.zhihu.matisse.filter.Filter and the MIME type becomes com.zhihu.matisse.MimeType. The result type becomes IncapableCause, the helpers come from PhotoMetadataUtils, and a() becomes needFiltering(). The body stays as it is. Non-GIF items return null. An item passes when size.x >= maxWidth, size.y >= maxHeight and item.size <= maxSize. Otherwise the filter returns cause code 1 with the same formatted message, using getSizeInMB(maxSize). I am using fully qualified names rather than imports to keep the edit small. The other files that use these same unclear names probably need the same rename, and that still needs a look.

A test should check three things. A non-GIF item returns null. A GIF below the width or height limit, or above maxSize, returns a cause whose message contains maxWidth and the size in MB. A GIF exactly at each limit is accepted, because the comparisons are inclusive.